The follow-up feedback sheet still uses the old design-system text composable, the old typography import location and the deprecated colour-token group. Screens across the app are moving to the shared text component, the relocated typography and the renamed colour tokens. This screen should follow suit so the app uses one consistent API and the old entry points can eventually go away.

Right now `FollowUpFeedbackContent` renders its title with `DesignText` from `designtext`. It pulls `AppTypography` from `tokens` and paints the sheet background with `DesignTokens.Colors.background.color`. Other screens are being migrated in the same sweep. They swap `DesignText` for `AppText` from `components`, and they move background and on-background colours from `DesignTokens.Colors` to `DesignTokens.Color`. So this file is simply lagging behind. I'll import `AppText` and switch the title call to it. I'll take `AppTypography` from `theme` instead of `tokens`, and point the background at `DesignTokens.Color.background`.

The title call keeps its text, modifier and `AppTypography.title` style. I'm assuming `AppText` accepts the same named parameters, but that's worth confirming. I also need to check that `theme.AppTypography` still exposes `title`. Some files in the sweep keep `DesignTokens.Colors` for a few tokens, so I should not rename blindly. I'll switch only tokens that exist under `Color`. This is a visual refactor, so the check is a screenshot or preview comparison: the title and sheet background should render as before.